The predicate that tells whether the search box holds text is called `applyCloseAnimation()` in both the group list and contact list screens. It has nothing to do with animation, so every call site in the letter-index listeners and the reload queries reads as if it were toggling an effect. Give it a name that says what it checks, with no change in behaviour.

Today `applyCloseAnimation()` in `PGroupListActivity` returns true when `searchInput` is not empty. The one in `ContactListActivity` does the same with `searchEdit`. The group letter-index listener uses it twice. For "#" it decides whether the count query wraps `buildSearchSelection()` together with the `special_characters=0` filter. For other letters it decides whether the `selection` and `countPrefix` strings carry the search clause. The activities' reload queries and the contact letter-index listener make the same branch. The name hides this search-text meaning, so anyone reading these SQL branches has to open the method to understand them.

I'm renaming it to `hasSearchText()` in both activities and updating every caller at once. That covers the two branches in the group listener, the two in `ContactListLetterIndexListener`, and each activity's own query setup. A rename is enough because the method body is already correct. The method stays `final` and package-visible, so the listeners in the same package still reach it. Before finishing I still need to search the project for any other reference to the old name. There is no new logic to test. A check that an empty search box leaves the selection unfiltered, while non-empty text adds the search clause, would show the renamed calls still branch the same way.